The like-animation listener clears the pending reaction through an opaque single-letter call, `reactionPending.h(null)`, whose meaning is unclear. This is unlike the readable LiveData style the rest of the codebase is moving to. It should clear the pending reaction in a way any maintainer can read, with no change in behaviour.

Right now `onAnimationEnd` and `onAnimationCancel` both hide `animationView`, show `imgMyFeedLike`, reset `reactionPending` by calling `h(null)`, and log. Judging by the sibling observers that are being converted, `h` is probably the LiveData setter. Elsewhere, fields like `uiState`, `blockedRefreshTrigger` and `likedCount` are moving to `value = null`, and `CommentViewModel` now declares fields such as `activityResult` and `commentsResult` as `MutableLiveData`. So the plain fix here is to assign `reactionPending.value = null` in both callbacks.

I'm choosing the `value` assignment over `postValue`. Animator callbacks normally run on the main thread, so assigning synchronously keeps the current timing. I still need to confirm that `reactionPending` is really declared as `MutableLiveData` in the view model this activity uses. A test should check that both ending and cancelling the animation leave `reactionPending` null and restore the visibility of the two views.